Checking a terminal object gives the wrong verdict on some categories. In a chain of five objects V to Z, each isomorphic to the next, V should be reported as terminal, and Z as initial in the Initial Object check. Both checks should get these right.

In TerminalObjectFrame, when domain is already on the objects trail, each match appends another copy of domain. The loop rereads the grown trail, so loopcount rises until it reaches maxloop, and then flag stops the branch. By then several copies of domain may sit at the end of the trail, but the caller takes off only one entry after the call. The extra copies probably stay behind and spoil later checks along the walk, and that is likely why a long chain of isomorphisms gives a false result. The loopcount comment is also misleading, because the count includes the copies the loop adds itself.

I could change the caller so it removes every copy, but that spreads the bookkeeping around. Instead I record the trail length before the loop. When maxloop is reached, I write -1 at trail+1, so only the first copy, at index trail, stays: exactly the entry the caller removes. This relies on path_len stopping at -1, which still needs a quick check. InitialObjectFrame has the same loop and needs the same fix. The tests should build the five-object chain and check that V is reported terminal and Z initial.